The recorder callbacks in the record view implement an interface and methods with opaque one-letter names, two of them both called `a` and told apart only by parameter type. Readers cannot tell which method means "stopped" and which means "failed." They should use clearly named recorder listener callbacks, with behaviour unchanged.

Today `RecordFinishCallback` implements `com.a.a.a.e` and overrides `a(Exception)`, which logs the message under "Recorder", and `a(String)`, which takes the finished file path and builds an audio attachment on `QuickCreateRecordView`. Both are named `a`, so which one is the stop event depends entirely on the argument type. That is easy to misread and easy to break when a new implementer is written. I'll switch the class to `AudioRecorder.OnStopListener` and rename the overrides to `onException` and `onStopped`. The bodies stay exactly as they are. I'm keeping the existing behaviour and only fixing the naming, not adding extra handling.

The interface is shared, so `DeleteFileCallback` has to move to the same listener. `RecordStopCallback`, which implements the other opaque interface `com.a.a.a.f`, goes to `AudioRecorder.OnStartListener`. The recorder that invokes these probably needs the matching names, and the places that register the callbacks still need a look. A test should check two things: a stop with a path reaches `onStopped` and produces the attachment, and an exception reaches `onException` and is only logged.